This file, and several others that go with it, will not compile cleanly. It refers to FlowCollector3 as if it were a raw, non-generic local type, and it sizes new collections through CollectionUtils.sizeOrDefault, which is one of a set of internal collection helpers that we want to stop relying on. The goal is for the code to build against the real kotlinx.coroutines FlowCollector with a proper type argument, and for it to use plain Kotlin for these small collection operations. The runtime behaviour must stay exactly as it is now.

Right now the dispatch in SuspendDispatchLambda2 has two kinds of reference I want to get rid of. In branch 12 it casts p1 to a bare FlowCollector3?. Two other places get a presize hint from CollectionUtils.sizeOrDefault(x, 10): the key union built with SetOperations.union and passed to CollectionSizes.mapCapacity, and arrayList3, which holds the names of existing store keys. From the comments and the call sites, the helper seems to return the size when the argument is a Collection and 10 when it is not. The inline expression (x as? Collection<*>)?.size ?: 10 gives that same result without going through the helper.

For the collector, I plan to alias kotlinx.coroutines.flow.FlowCollector to FlowCollector3 at the import level. That way every existing name in the file still resolves, and I don't have to rename usages throughout. FlowCollector is generic, so the cast has to become FlowCollector3<Any?>?. Since the lambda passes values along untyped, Any? is the honest type argument, and the cast is unchecked, which the old cast to a non-generic type was not. I'm choosing the inline size expression over some new shared helper because the point is to remove helper dependencies, not to add another one.

I need to check the edge cases. If g is the key set of a map, it is always a Collection, so the real size is used. The floor of 16 on the map capacity is untouched. A null argument was never possible at these call sites. The same edits are needed in ScrollAwareEmitter, FlowCollector5, PolicyTag and the others, and I should look at any remaining users of these helpers. A useful test would union {a=true} with {a=false, b=false} and expect {a=true, b=false}, and would also check that the list of store key names comes out in the same order as the keys.